The clock widget has several display and memory problems. In 12-hour mode, midnight shows as hour 0 instead of 12, both for the current hour and for the previous-hour image used in transitions. When the seconds update every few seconds, the previous-second image at the minute wrap shows 0 instead of the last tick before it, such as 55. The date image keeps the size of the first date it drew, so a longer date later is clipped. The text bitmap also leaks memory each time alpha is applied. All of these should be fixed.

Today getCurrentHourStaticBitmap and getPreviousHourStaticBitmap fold only hours above 12 when mBMode24H is off. The comment says outright that 0 and 12 are left as they are, so midnight comes out as 0 on a 12-hour clock. In the previous-hour path, -1 becomes 23 and then 11, which is correct, but a real previous hour of 0 still shows as 0. I want each method to map 0 to 12 in 12-hour mode. Hour 12 stays unchanged, and 24-hour mode is not touched. Whatever caches these bitmaps by hour value then keys midnight as 12, which should be harmless because 12 is already a valid key.

In getPreviousSecondStaticBitmap the snap uses Java's % operator, which keeps the sign of the dividend. With mFreq 1 the result happens to work: -1 stays -1 and becomes 59. With mFreq 5, -1 % 5 is -1, so ps turns into 0 and the previous second at the wrap is drawn as 0 instead of 55. With a positive mFreq, Math.floorMod returns a non-negative remainder, so -1 snaps to -5, and the existing ps < 0 branch then adds 60 to give 55. With mFreq 1 this still gives 59. For ordinary non-negative seconds floorMod and % agree, so nothing else moves. A test should cover mPrevSec -1 with mFreq 1 and with mFreq 5, plus one normal value such as 37 with mFreq 5, which should give 35.

getDateTextBounds creates mDateTextBounds once and measures only the first string passed in. Every later date reuses that size, so a wider date string is clipped. I keep the single Rect but measure it again on every call. The catch is that callers now get a Rect whose contents change between calls. I still need to check that no caller holds on to it across calls and expects it to stay fixed. Any date bitmap cache that assumes a fixed size probably needs a look too.

Finally, after applyAlphaNeedRecycle the code replaces bitmap with the result but never recycles the source, so each render leaks a full bitmap until GC gets to it. The name suggests the method returns a new bitmap, so I recycle the input right after the call. I need to confirm that it never returns its argument, for example when alpha is fully opaque. If it can, recycling would destroy the returned image, and the recycle would need a guard for that case.